The UI tests fire clicks straight at views and lists with performClick and performItemClick. This skips whether the view is really laid out, visible and touchable. A broken screen can therefore still pass. Tests should drive screens the way a user's finger would, so they catch real tap failures.

Right now the reading-history test opens a book by calling list.performItemClick on a row it built itself through the adapter's getView. That row is never attached to the list. It then clears history by calling clear.performClick on the title bar's third child. Neither call checks that the target is on screen, has a size, or would receive a touch. The other tests in the suite take the same shortcuts, and the recharge test even passes a null view to performItemClick. I want one shared helper in AppStartTest that dispatches a real touch down and up on a view. Every test would use it, so a hidden, zero-size or covered view fails the test instead of silently working.

For the list, I tap list.getChildAt(0), the row the ListView actually laid out, not a detached adapter view. That means the list has to be measured and populated before the tap. The helper should probably fail loudly when a view is missing or not shown. The checks after each tap stay unchanged. The history test still expects the next started activity to be BookActivity with bookId "7201", and expects the list and the DAO to be empty after clearing.